The byte field on game objects called `cooldown` actually holds an animal's sex: 0 for female, 1 for male. It decides mate matching, who gets pregnant, the info text, the held-item sprite and the save data. The misleading name makes the breeding rules hard to read. It should be named for what it means, with no change in behaviour.

In Animal, two animals become mates only when they share an icon and differ in `cooldown`. A newborn copies the parent's `cooldown`. When `cooldown == 0`, a 1-in-3 roll sets `breedUntil` to 120000 ms ahead. So the field is plainly a sex flag, and the `dominantTeam` helper in GameScene picks a new animal's value to even out the species. It returns 1 only when more of that species have 0 than 1, so a tie gives 0. Menu already shows gender strings from it. Renaming the field is clearer than leaving a comment that explains a misleading name.

This is a pure rename, so every reference has to move together. That covers GameObject, Animal, GameScene, including the helper renamed to `balancedGender`, GameCanvas, Menu and the tests. Save and load still write and read one byte in the same order, so existing saves remain valid. The tests should keep pinning the placed-elephant value of 0, the value 1 that survives a save and reload, and the pairing of opposite-gender animals.